The lambda and callback classes in this package return Unit through a local UnitValue holder. They use inconsistent member names (INSTANCE, UNIT, a), and none of them is the kotlin.Unit value that Kotlin callers expect back from Function and FlowCollector implementations. Every such return should yield the standard Kotlin Unit singleton.

In ConnectionInvoker, invoke dispatches on a case index. Case 0 calls mostPlayedFlowA.insert and the default case calls quickPicksHolder.handle, and both then return UnitValue.INSTANCE. Other classes in the package do the same thing with UnitValue.UNIT or UnitValue.a. That scattering of names is the problem. It is unclear whether UnitValue is a real type with those members, and even if it is, Kotlin code that checks the result against kotlin.Unit or casts it to Unit would get a different object. Unifying UnitValue's members would only tidy the naming. It would not make the returned object kotlin.Unit.

So I will import kotlin.Unit and return Unit.INSTANCE in both branches. Case 1 keeps whatever it returns now. The same import-and-replace goes into every sibling Function0/1/2/3/8 and FlowCollector class. Afterwards I still need to search the package for leftover UnitValue references. A test should invoke ConnectionInvoker with index 0 and with an index that reaches the default branch, and assert that the result is Unit.INSTANCE.